The face-manager view bindings look up their child view ids through nested R classes such as R.FaceManagerIds (and R.ViewIds in one binding). These don't match the standard Android resource id class. Point every lookup at the regular R.id entries so the bindings resolve the right views and the module builds against the normal generated resources.

In LmFaceItemFaceListBinding, the bind routine walks a labelled missingId block. It assigns each view's id from R.FaceManagerIds (iv_select, line, ll_item_layout, remove_face, tv_face_name, tv_face_status) and calls ViewBindings.findChildViewById. On the first null it breaks out so that id names the missing view. The lookup order and the null checks are fine. Only the class qualifying the ids is wrong. Android puts view ids under R.id, so R.FaceManagerIds is probably not a real generated class, and any code referencing it would not compile against standard resources.

The fix is to requalify each id as R.id.<name> and keep the same names and order, so the first-missing-view reporting behaves exactly as before. The same substitution is needed across the sibling bindings. PositionItemFaceListBinding uses R.ViewIds. The Kotlin synthetic accessors call d_2.a with R.FaceManagerIds.cancel, select_album and take_photo. Other files probably need it too, so I'll search for every remaining FaceManagerIds or ViewIds reference. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a child still produces the exception naming the first missing id.